The reward-click services carry misspelled or unclear names. The method that posts a reward is called sendRewardBalace, and the field holding the stored click flag is called statuss. These typos make the code harder to read and search. I want them spelled and named properly across the timer services and related classes. Behaviour must stay exactly the same: same requests, same amounts, same preference reads.

Right now QuizTimerService reads the boolean "status" key from the "one_button_click_status" preferences into a field named statuss. It does this inside sendRewardBalace and then passes the field to App.getInstance().getDatas from getParams. The value sits in a field, not a local, and getParams reads it later, when Volley builds the request body. The countdown's finish path calls sendRewardBalace with "1.50". WheelClickTimer and OneButtonClickTimer follow the same pattern with their own amounts. MainActivity also uses a statuss field, but it reads it from "quiz_click_status". So this is a pure naming problem, and I'll fix it consistently in each of those classes. I'm renaming the field to clickStatus and the method to sendRewardBalance. I'm also taking the chance to fix other typo-style names nearby, such as succesDialog in Dialogs.

sendRewardBalance is public, so every caller outside these classes has to follow the rename or the build breaks. I'll search the project for the old names rather than trust the compiler alone, in case anything calls them by reflection. I'm not touching the field's timing or where the flag is read, only names. There's no new behaviour to test. A successful build plus the existing reward flows should show the same POST parameters as before.